When a user follows a link to a glossary term, the glossary window opens at the top of the glossary page, not at the term. They then have to scroll to find it. A browser frame given a URL with an anchor should open scrolled to that anchor once the page is loaded.

WebBrowserFrame loads the HTMLDocument for its URL through metricMain.LOADER, hands it to hljep with setDocument, and reports progress. It ignores any fragment on the URL, so the view stays at the top. Until now the caller in MetricFrame also passed a fixed glossary URL with no anchor. I am changing that caller to pass the link's own URL, so the reference now reaches the frame. Other callers of WebBrowserFrame probably pass URLs with no fragment, and they should behave as before, since a null getRef means nothing extra happens.

Calling scrollToReference straight after setDocument is unreliable, because the editor has no layout yet for the new document and the anchor has no position to scroll to. So I queue it with SwingUtilities.invokeLater and call validate() first, so the frame is laid out before the scroll. I capture the ref as a final local for the lambda. A test should check that a glossary URL with an anchor ends up scrolled to that term, and that a URL without one still opens at the top.